The city search screen's listeners reach into the fragment's input fields in mixed ways: some go through instance getters, others through class-level accessors. The focus listener for the PPL field should follow the same access pattern as its siblings, with unchanged dropdown behaviour.

Right now the focus listener calls getPplInput() on its owner three times when the field gains focus. It shows the dropdown, sizes it to WRAP_CONTENT and sets an 80 px vertical offset. The sibling listeners are moving to CitySearchFragment's static accessors, which take the fragment as an argument: the dropdown click listener, the PPL focus and click listeners, and the text watcher. If this class keeps using the instance getter, it ties the fragment to two ways of exposing the same field. It would also probably break once the instance getters go away.

I am changing only how the field is reached. The calls keep their order, and the WRAP_CONTENT height and 80 offset stay. Nothing happens when focus is lost. I could fetch the field once into a local, but the three separate calls match the other listeners. It still needs a check that no other caller relies on the instance getter. A test should confirm that gaining focus opens the PPL dropdown with that height and offset, and that losing focus does nothing.